Notifications whose server date is at noon, or in the afternoon, are stored and shown with the wrong time on devices west of UTC. The server sends dates such as "2024-05-01 12:30:00" as 24-hour UTC times. Today a 12:30 entry is stored as some other instant. On a New York device the list can probably show it on the wrong day. The stored timestamp should be the exact UTC instant the server meant, whatever the device's time zone. The friend-tab list should show that date. Sorting and display depend on it.

The date string is parsed in two places. NotificationLoader builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and puts the result into a UTC Calendar. It never sets a zone on the formatter, so parsing uses the device default zone. NotificationAdapter parses the same field with the same "hh" pattern, though it does set UTC. The existing comments already admit that "hh" is the 12-hour field. With no AM/PM marker, 12:30 reads as half past midnight, and hours 13 to 23 are only accepted leniently. In the loader the device zone adds a second offset on top of that. So a noon entry on a New York device comes out hours away from the intended instant.

I would fix both parsers rather than adjust the value after parsing. I will switch to "HH" and set UTC on the loader's formatter, not just on the Calendar, because the Calendar's zone has no effect on how the string is parsed. The adapter already uses UTC, so it only needs the pattern change. Its comment and the loader's should then describe a 24-hour UTC time. Any other parser of this field probably needs the same check.

The test should force the default zone to America/New_York and restore it in a finally block, so other tests are unaffected. It should set a notification's date to "2024-05-01 12:30:00" and wait until the stored row for that key holds the new text. It then checks that the stored date is 1714566600000, which is 12:30 UTC that day. Finally, it should open the friend tab and check that the first row's date view reads "2024/05/01".